In the prod profile, the app can still log below Info if the configured Kermit severity is set lower, for example to Verbose or Debug. Prod should never log below Info, whatever is configured. Other profiles should keep using the configured level unchanged. The severity can be configured either as a Severity value or as its name, and both forms should keep working.

A `prodLogSeverityFloor` block already exists in the Koin boot DSL. It works inside `properties` and reads `get("kermit.severity")`. The calculation is tied up with property access, and I can't test it on its own. The configured value may be a Severity or a string name. The resolver that turns it into a Severity probably already exists as `resolveKermitSeverity` in the kermit component, so I reuse it and don't parse names here.

I'll pull the rule into a small internal pure function, `kermitSeverityWithProdFloor(profile, configured)`. It resolves the value, then, when `profile.isProd()`, returns `maxOf(severity, Severity.Info)`. That relies on Severity being an ordered enum with Info ranked above Debug and Verbose, which I need to confirm. The DSL block should then call this function, so the floor lives in one place.

Edge cases: Warn, Error or Assert configured in prod must stay as they are, not be lowered to Info. Non-prod profiles must pass Verbose through unchanged. What resolveKermitSeverity does with a null or unknown value (its default) still needs a look. Tests should cover prod with Verbose and with its string name giving Info, prod with Error giving Error, and a non-prod profile with Debug giving Debug.